On the QHD compass and level screen, the layout before the first sensor reading does not match what the sensor updates then show. The degree labels start on a larger circle at the wrong angles, so some begin off-screen (the 90° label lands at a negative x) and then jump once a reading arrives. The N/E/S/W labels also sit at a slightly different radius. On the level, the bubble's pitch and roll are scaled by the wrong screen dimension, so tilt doesn't map onto the screen properly. The screen should look like heading 0 from the start, and tilt should scale to the matching axis.

In the label setup loop, textViews[i] is placed at CenX/CenY minus 366 times offect_x/offect_y of i*30. For i=3 that gives x = 265 − 366 − 40 = −141, off the left edge. The existing comment says the first sensor reading moves every label to radius 220, so the sensor path and the setup loop disagree on both radius and angle. What the user sees is a misplaced dial that snaps into place once a reading arrives. The cardinal labels have the same kind of gap: setup uses radius 112, which is probably not the radius the update path uses. I think that one is 110, but I need to check it in the update code.

I'll make the setup place each label exactly where a heading of 0 would. The degree labels go at radius 220 and angle (12−i)*30, so the 90° label comes out on the right at x = 265 + 220 − 40 = 445, y = 318. The cardinal labels keep their (4−i)*90 angles, which already put N above the centre and E to the right, and only their radius changes to 110. I could trigger a fake sensor update at startup instead, but a static layout that matches heading 0 is simpler and doesn't depend on event timing. The comments need new worked numbers to match.

For the level, the handler scales x2 (pitch) by width/90 and y2 (roll) by height/90. It then passes them swapped, so roll becomes the horizontal offset and pitch the vertical one. That means roll ends up scaled by height on the horizontal axis, and the reverse for pitch. The fix swaps the scale factors: pitch uses height because it drives the vertical offset, and roll uses width. Then 90° of roll reaches the full width horizontally, and 90° of pitch the full height. The settext call with tenths of a degree stays as it is.

The non-QHD activity has the same two problems and needs the same treatment at its own radii. ScreenTest's expectations for bubble position also need flipping, so the horizontal centre follows width and the vertical centre follows height. A test should pin down that at ±90° the bubble offset equals ±width horizontally and ±height vertically. It would also be worth asserting that a label's initial position matches where it sits after a zero-heading update, and that no label starts off-screen.